The fake shop API that the UI tests run against records request parameters under names the real backend doesn't use, such as product_specs_id and page_id. Tests that pass this way prove little. The recorded parameter names should match the real API contract so the browse tests check what the app actually sends.

Right now BrowseTest checks that adding a product to the cart records "2001" under product_specs_id. It also checks that loading the phone page records "1" under page_id. These keys come from the test double's own parameter naming, and the app's real calls don't use them. The other suites have the same mismatch: order codes are stored under order_code or orderCode, coupons under leirong, the logout token under test_token. The test double, ShopApi2, is being brought into line with the real API signatures, for example submitDepositOrder, userLogin and createAlipayPayment. After that, the keys it records change.

Renaming the keys only in the assertions won't work. The double has to record under the backend's names, and every test that reads those keys has to follow. For BrowseTest, addToCart should be read under productId and getPagePhone under cateId. The expected values stay the same: "2001" and "1". What the assertions should pin down is the exact key name the real API expects. That way a regression back to the old names fails instead of passing silently.